Requests and web links across the app report the channel from BaseApplication.channelTest instead of the real distribution channel. Search results, home, messages, profile and shared request parameters should all report the actual channel, so the server and analytics attribute users to the correct store or build.

In this adapter, tapping a search result builds an article URL from the base URL plus version, device UUID, channel, cid and aid. The channel comes from BaseApplication.channelTest in both branches, one using item.cid and the other item.catid. The same pattern runs through the presenters, MessageMeFragment's notice URL and NetRequestManager's base, device and summary parameters. So every build probably reports the test channel, and server-side channel attribution is wrong. The fix is to read BaseApplication.channel everywhere instead. I'm keeping the swap to the field reference and not reworking URL building. Each string stays as it is, and the two branches stay separate.

Other call sites still need a grep for channelTest so none is missed, and I should check how BaseApplication.channel gets populated before the first request. A test should check that the article URL carries the channel value and not the test one.